Several methods store a value in a local variable only to return it or pass it on at once, for example the stored AppsBuilder id lookup and the Facebook session application id. This is noise. The code should read directly, with behaviour exactly as it is today.

In getAppsBuilderId, the value read from the shared preferences under "appsbuilderid", defaulting to an empty string, goes into a local that is returned on the next line. In facebookLoginClicked, the id parameter is copied into session_id, and session_id is used only once, in setApplicationId when a new Session is built. Neither local adds meaning, and session_id is just an alias of id. I'll return the preferences lookup directly and pass id straight to the Session.Builder. Renaming the parameter instead would be a bigger change for no gain.

Behaviour has to stay identical. The same preference key and default are read, and the same application id reaches the builder on the path where the restored session is null. The same cleanup of single-use locals applies to several fragments and activities, such as onCreateView inflaters and the pager index saved in onSaveInstanceState, so those are cleaned up alongside. No new test is needed. Existing login and id-retrieval behaviour just has to keep working, and the project must still build.